BoardScreen's fields carry names that hide their meaning: screen_current, pagedown, index, flag, iPSW/iPSH, localy/localwaite, last_music_status, fscore. Anyone reading the menu, intro, score-drawing or record logic has to work out what each one means. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

In BoardScreen, screen_current is the highlighted main-menu item and starts at 1. pagedown probably marks whether a game can be resumed. index steps through the intro, and at step 1 the sound question is asked. flag records that the player chose sound. iPSW and iPSH are the width and height of a digit in the number strip. localy and localwaite hold Y positions for the game-over image and the record image. last_music_status is true until the record tune has played, and fscore says whether the record is shown. drawSkor draws letters, not a score. I want names that state these meanings: menuItem, canContinue, introStep, soundOn, digitWidth/digitHeight, overY/recordY, recordNotPlayed, recordShown, drawName. I will rename them in place rather than restructure anything, because that keeps behaviour exactly as it is.

The catch is that the tests read private fields by string through get(...), so the compiler will not catch a stale name. Every "screen_current" in this menu test and in GameHost.open has to become "menuItem", and GameHost's "index" has to become "introStep". The public statics are also used in Board's four match branches and in BoardTest, and those callers need the rename too. After that, the existing tests should pass unchanged apart from the field names.